On the older "payment wait" order screen, tapping Pay opens the points-payment screen without the order, so the screen has nothing to charge. Load-more on that list also seems to behave like a refresh instead of fetching the next page. When a request fails, the pull-to-refresh and load-more indicators keep spinning. I want Pay to carry its order, load-more to append the next page, and failures to stop the spinners.

In CopyOfPaymentWaitActivity, onPaymentClickListener builds an Intent for PointPaymentActivity and starts it without attaching the OrderBean it receives. The points screen has no order to show or pay. The shared base activity's judgePoint already passes the order under the "OrderBean" extra, so I'll use that same key. orders(isRefresh) always passes true as the refresh flag to DxOrdersManager.dxOrders, whatever the caller asked for. My reading is that the flag makes the manager ask for page 1, so every load-more comes back as the first page again. Passing isRefresh through should fix it, though I still need to confirm how dxOrders uses the flag.

onOrderGetFail shows the error view only when the list is hidden. It never calls stopRefresh or stopLoadMore, so a failed pull or a failed footer click leaves the indicator spinning over rows that are still visible. I'll stop both indicators first and leave the visibility check alone, so loaded rows stay on screen. The sibling list screens need the same handling. A test should cover three things on this screen: load-more grows the list from 20 rows to 21, Pay opens the points screen showing the right point amount, and a pull with the server down stops spinning.